The Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That cast is redundant and drags an otherwise unused import into several test classes. I want the casts dropped so the tests read cleanly and don't trigger redundant-cast warnings.

In PickPhotoTest's setup, the permissions are granted through shadowOf((Application) RuntimeEnvironment.getApplication()). HomeTest.checkActivities and SettingActivityTest.mailWithoutGmailShowsNoEmailApp use the same cast before calling checkActivities(true). Each of these files imports android.app.Application only to support that cast. RuntimeEnvironment.getApplication() probably already returns Application, so shadowOf resolves to the ShadowApplication overload without the cast. That makes the cast noise. I'm removing it instead of adding a typed helper, because one expression per call site doesn't justify a new abstraction.

With the cast gone, I also need to delete the Application import from all three classes, or it becomes an unused import. Before doing that I should confirm nothing else in those files still refers to Application. I also need to check that overload resolution still picks ShadowApplication, because grantPermissions and checkActivities live there. The tests themselves need no new assertions. The existing ones must still compile and pass, with permissions granted and activity checks enabled as before.